On the reward-receiving screen, when the gift list request fails or returns a non-200 result, the pull-to-refresh spinner never stops. Also, scrolling the list sometimes shows a stale time label on rows that should have none. Both should behave correctly.

In the AQuery callback that loads the SystemGiftsList, mRefreshableView.onRefreshComplete() is called only inside the branch where object is non-null and getResultId() equals "200". On a network error, a null object, or any other result code, the refresh indicator is never dismissed and the user is stuck with a spinning header. I'm moving the call to the top of the callback so it runs on every outcome, before the uuid check and any exit(). The alternative of adding it to each failure path is more fragile.

In the adapter's getView, convertView is recycled and the ViewHoler is pulled from its tag. mTv_time is probably only set for some gift types inside the loop over mItems, so a reused row keeps the previous row's text. I'm clearing mTv_time to an empty string right after getting the holder. A test should check that the spinner stops on a failed request and that recycled rows show no leftover time.